When a player's keyboard return key is Send, Search or Go, pressing it in the Unity input box does nothing. Only Done reports the text and closes the box. Games that set a Send return type cannot submit text, so every one of these keys should behave like Done.

Today the editor-action listener in InputBoxDialog only acts when actionID equals IME_ACTION_DONE. In that case it sends the text to Unity through the keyboard-return callback and closes the keyboard. Send, Search and Go also reach that listener, but they fall through without a callback, so the box stays open and the game never hears about it. The fix is to make the condition accept IME_ACTION_SEND, IME_ACTION_SEARCH and IME_ACTION_GO as well, so they share the existing Done path and no separate handling is needed for each key.

In the test file I'm adding a case next to the existing ones. It creates a box with kKeyboardReturnTypeSend and the text "hi", sets the observer, shows the dialog and fires IME_ACTION_SEND on the edit text. It then asserts that the dialog is no longer showing and that UnityPlayer recorded exactly one OnReturn message carrying "hi". Search and Go take the same branch, so one key type covers the new path.